The vertical blocks screen no longer compiles against the current shared layout, navigation and audio player APIs. The player container view and its id have been renamed, the back navigation action has a new name, the audio delegate method for setting the bottom navigation has been renamed, and the launch helper's properties map now uses non-null keys. The activity should build again and behave as before: the audio player attaches, insets apply to the player container, back closes the screen, and the bottom navigation is still forwarded to the delegate.

Right now the activity pads `binding.audioPlayerContainer` for the bottom inset and passes it to `attachAudioPlayer` along with `R.id.audio_player_container_id`. The Compose screen's navigation callback checks for `NavigationAction.BackAction` and calls `finish()`. `setBottomNavigation` forwards to `audioDelegation.setBottomNavigation`. The companion launcher takes `properties: Map<String?, Any?>?`. Shared code has moved on, so these references probably fail to compile: the layout now exposes the view as `container` with id `R.id.container`, the back action is `NavigationAction.Back`, and the delegate method is `updateBottomNavigation`.

I am making a straight rename of references rather than adding aliases or adapters. The behaviour stays the same: the same view gets the inset padding and hosts the player, and back still finishes the activity. Narrowing the properties key type to `String` fits the existing comment that keys are plain strings read back by name. It also stops a null key from reaching `bundleOf`. Callers that pass maps with nullable keys will need updating, so I still need to check them. I also need to check that the layout's `container` id really is the view meant to host the player fragment and is not clashing with another view that uses the same generic id.

For tests, I want to confirm that the player attaches into the renamed container, that the bottom inset is applied to both the container and `composeView`, that a `Back` navigation event finishes the activity, and that `setBottomNavigation` reaches `updateBottomNavigation`.